The host connection setup does not build. The condition that decides whether a matching product exists uses the product info's plugin list as if it were a boolean, so the expression is ill-typed. It also says nothing about whether the product is actually standalone. The check should first ask whether the product is standalone and only then look through the product's entries. The debug-logging guards in the same object should also use the logger's property form consistently. This matters because the connection code must compile, and the matching check must express the intended condition.

In `HostConnectionSetup`, `hasMatchingProduct` is computed as `productInfo.M() && productInfo.M().firstOrNull { ... }`. Elsewhere in the same object, `productInfo.M()` is assigned to `plugins` and then mapped over, so it is a collection, not a boolean. Joining it with `&&` cannot type-check, and the left side was clearly meant to be a predicate about the product info. The right predicate is `productInfo.isStandalone()`. It guards the search so the lookup only runs for a standalone product. The `firstOrNull` search on the right side stays as it is. I am not touching what happens inside the lambda.

While I'm here, the three guards written as `log.isDebugEnabled()` become `log.isDebugEnabled`. That is the idiomatic Kotlin property access for a Java getter and matches how the rest of the code reads. The debug messages and their arguments stay the same, so logging behaviour does not change. I also need the `com.jetbrains.rd.util.lifetime.isAlive` extension import, probably for a lifetime check elsewhere in this file or in related code that changes along with it. I still need to confirm where it is used so the import is not left dangling.

The edge case for the new condition is a non-standalone product. There, `hasMatchingProduct` should be false and the lambda should never run, because `&&` short-circuits. A test should cover both cases. For a standalone product, the result should follow the `firstOrNull` search. For a non-standalone one, the result should be false without evaluating the search. At minimum, the module has to compile again, since the current expression blocks the build.